The item adapters call the view holder through unclear one-letter methods such as `t`, `N` and `k` to hide views and set text. This is hard to read and easy to misuse. Visibility toggling in `ServiceProjectAdapter` and its sibling adapters should use the holder's readable, named API instead. Behavior stays the same.

In `convert`, `ServiceProjectAdapter` hides the top divider on position 0 by calling `holder.t(R.id.isp_top_line, false)`. It toggles the quantity label with `holder.t(R.id.isp_quantity_tv, bean.number != null)`. Text is already set through `setText`. The name `t` says nothing about what it does. It probably maps to BaseViewHolder's `setGone`, given the same boolean-visibility pattern across adapters. I will replace it with `setGone` and keep the arguments exactly as they are, so the condition and the view IDs do not change.

The same rename runs through the other adapters. There `N` becomes `setText` and `k` becomes `getView`. One thing I still need to check is that `setGone` in the library version we use has the same boolean meaning as `t`. If its meaning were inverted, the quantity and divider visibility would flip. A quick bind test should confirm three things. The divider is hidden at position 0. The quantity label's visibility follows `bean.number != null`. Text content stays the same as before.